The namespace init classes for the shadow runtime and devtools code are cluttered with casts and boxing that do nothing. Freshly constructed function objects get cast to IFn before being invoked. Small integer literals are wrapped in Integer.valueOf where autoboxing already does the job. Other init classes carry similar noise, such as Callable casts and (String)null arguments. All of this makes the loaders harder to read and review. The goal is to tidy these classes so they say only what matters, with exactly the same behaviour when a namespace loads.

In the obj_support init class, load() does a few things in order. It calls in-ns on NS_SYMBOL. It constructs obj_support$loading__6814__auto____14753 and invokes it through an explicit ((clojure.lang.IFn) ...) cast. It runs the registration fn inside LockingTransaction.runInTransaction unless the namespace is clojure.core. Then it invokes obj_support$fn__15001 through the same kind of cast. The constant setup for META_ADD_INSPECTOR builds nested metadata: a :pre condition whose list form carries :line and :column, written as Integer.valueOf(530) and Integer.valueOf(10). The outer :line 528 and :column 1 in the same map are already plain literals, so the file mixes the two styles.

These casts and wrappers are not needed. Calling .invoke() on a freshly constructed instance works only if the class exposes invoke, which it does if it is an IFn implementation, as these fn classes probably are. The cast adds nothing the compiler would not already know from the static type. Inside an Object[] passed to RT.map, an int literal autoboxes to Integer through Integer.valueOf anyway. The map therefore receives the same boxed values, and the line and column entries compare equal to what they were before. Removing the wrappers also makes the inner metadata read like the outer one.

I am choosing simple deletion over a shared invoke helper or a rewrite of the constant tables. A helper would add a name for something that is already one call. Reshaping the tables would make the cleanup hard to verify. Keeping each expression in place means a reviewer can check the change mechanically. Casts that still matter stay as they are. (IFn) on IN_NS.getRawRoot() is needed because getRawRoot returns Object. The (Symbol) cast on NS_SYMBOL is not needed for equals, which every Object has, but it stays as it is, and the (AFn) and (IPersistentMap) casts on map results are kept as well.

One edge case is whether dropping the cast could change overload resolution. It cannot for invoke(), because the no-argument invoke is what was being called either way. For runInTransaction, the other init classes drop a Callable cast. That only works if the fn classes themselves implement Callable, which Clojure fns do through AFn, so the call resolves the same way. In this file the transaction call already has no cast, so it stays untouched. Another edge case is the boxed literals: 10 fits the Integer cache range and 530 does not, but equality of the map entries does not depend on identity anyway.

The same tidying belongs in the sibling init classes: plugin_manager, ns_explorer, explore_support, ring and others. There, (String)null arguments to Symbol.intern and RT.keyword become plain null. Double casts through Object go away, as do redundant (Var) casts on fields already typed Var. Imports of Callable and AReference become unused and should be deleted so the build stays clean. Where resetMeta was called through an AReference cast, I need to confirm that Namespace.find's return type exposes resetMeta directly.

Testing should pin down that each namespace still loads. After load, the vars should carry the same metadata. For add-inspector, the :arglists should still include the :pre list with :line 530 and :column 10, and the outer :line 528 and :column 1. The loading and registration fns should still run before the vars are bound, and the ordering in ring around its two top-level forms should stay the same.